The image editing fragment still calls the old helpers PrefsUtils and ToastHelper. It uses them to store the id of the bound project and to show save-success and encryption-failure messages. The rest of the app is meant to use Preferences from com.android.absbase.utils for shared preferences and ToastUtils for toasts. This fragment should use those same helpers, so it builds against the current utility set and behaves like other screens. Nothing the user sees should change: the same preferences file, the same "idUltimoProjeto" key, and the same toast messages at the same moments.

In the fragment, the block that binds a project calls PrefsUtils.getPreferences("com.syneno.function.PREFERENCES_KEY"). It then writes project.id under "idUltimoProjeto" with an editor and apply(). The save flow calls ToastHelper.show in four callbacks. Three of them show R.string.image_edit_save_success: after a successful save, after onScanCompleted, and in the share-path callback. The fourth shows R.string.album_select_secret_vault_encryption_failed.

I want to switch these calls to the helpers the project now expects, Preferences and ToastUtils, rather than keep thin wrappers or aliases around the old names. Aliasing would hide the inconsistency, and the old classes would linger. For preferences, I replace the import of com.android.absbase.utils.PrefsUtils with com.android.absbase.utils.Preferences. The getPreferences call keeps the same key string, so the same preferences file is read and written. Any code that reads "idUltimoProjeto" later still finds the value.

For toasts, I drop the ToastHelper import and call ToastUtils.show with the same message strings. I am not adding a ToastUtils import in this file. I still need to confirm it resolves, probably through an import already present or by living in the same package. If it doesn't, the file won't compile. I also need to check that Preferences.getPreferences returns something with edit(), and that ToastUtils.show accepts a String. Otherwise the unchanged call sites around them break. The surrounding logic stays as it is: the save counter increment, setHasSavedWork, the hideAnimator call before the failure toast, and the shareImage calls with 1 and 4.

Verification is mostly a clean build. If there is a test for the binding path, it should check that after binding, the "com.syneno.function.PREFERENCES_KEY" preferences hold project.id under "idUltimoProjeto". A check of the save flow should confirm the success message appears once per successful save or scan, and the encryption-failure message appears on that error path.